The category list breaks when the repository's locale is not yet known. When no locale is set, the categories flow still tries to query for it. Categories should only load once a real locale is available, and the app should not crash or show bad data at startup.

Today getCategoriesFlow() takes repositoryLocale.localeFlow and uses flatMapLatest, so each emitted locale is passed straight into getCategoriesFlow(locale). This change probably comes with localeFlow becoming nullable in the other files, because the locale can be unset at first (for example before preferences load). A null would then reach the per-locale query. The simplest fix is to apply filterNotNull() before flatMapLatest. Nulls are skipped, and the first real locale starts the query. Later locale changes still cancel the previous query as before. I prefer this to making the per-locale getCategoriesFlow accept null and return an empty list. An empty list would flash "no categories" on screen, when it is better to just wait.

One edge case: if the locale changes from a value back to null, the query for the last valid locale keeps running. That seems acceptable. The other code that collects localeFlow probably needs the same null handling and still needs a look. A test should emit null first and then a locale. It should check that nothing is emitted until the locale arrives, and that switching locales gives the new locale's categories.